The follow-mode steering code is hard to read and easy to break. The controller's fields are named for things they do not do: the tracker is called a session, the tracked target is called settings, the size factor is called a terrain offset, the latched reference size is called a lock offset, and the per-axis tracking switches are called landing, hovering, ascending and yaw-locked. Modes and drone events are also picked by bare ordinal numbers, so reordering an enum silently changes behaviour. Names should say what each value means, dispatch should not depend on enum order, and the flight behaviour should stay exactly the same.

The input handler's follow branch reads a target from the tracker on every update. If the target is present and not expired, it scales roll and throttle corrections by a size factor. That factor is size/1.8 below 1.8 and 1 otherwise, and it is stored in a field called terrainOffset. The code then switches on followState.ordinal(): case 0 is yaw only, case 1 is yaw or strafe plus optional distance, and case 2 is orbit. The distance error (ref-size)/ref uses a reference size latched into lockOffset on the first tracked frame. Roll, pitch, yaw and throttle tracking are gated by booleans named landing, hovering, yawLocked and ascending. None of these names matches its use, so every reader has to rebuild the meaning from the arithmetic. The existing comments have been doing that work for them.

The cause is naming in FollowController, plus two spots that lean on ordinals. I am renaming the fields at their declaration: session becomes tracker, settings becomes target, orbitIndex becomes orbitSpeed, terrainOffset becomes sizeFactor, lockOffset becomes referenceSize, and landing, yawLocked, hovering and ascending become rollTracking, yawTracking, pitchTracking and throttleTracking. A wrapper or a set of accessors would just add a layer over fields that everyone already touches directly, so a plain rename is the better fit. The constructor parameter and its comment get the tracker name too, and so does the FPS listener that reads tracker.fps.

For the mode dispatch I am switching on the enum value itself, with LOCK, FOLLOW and ORBIT as labels. The comment warning that reordering the enum changes behaviour then goes away, because that is no longer true. The terrain listener gets the same treatment: it compares the event against DroneState.StateEvent.POSITION instead of ordinal 12. Both changes only keep behaviour if the mapping is right. I still need to look at the enum declarations and confirm that LOCK, FOLLOW and ORBIT are ordinals 0, 1 and 2, and that POSITION is ordinal 12. If they are not, I would be changing behaviour, not just naming.

Edge cases: a null followState throws in the enum switch, as ordinal() already does, so nothing new fails there. An ordinal outside 0–2 previously fell through silently. An enum constant with no case label will also fall through, so that stays the same. The latch-and-reset logic for referenceSize keeps its zero sentinel. A subject with baseline 0 on the first frame would still leave the reference at zero and divide by it, which this rename does not address.

Anything else that touches these fields has to follow. The debug overlay in MainActivity prints the size factor and the reference size minus the pitch setpoint. Whatever sets the tracking flags from the UI or from applyState probably needs a look as well. The compiler will catch every missed reference, since the old names disappear.

Tests should pin behaviour, not names. A size of 0.9 should give a factor of 0.5, and 1.8 or more should give 1. A reference of 2.0 with a size of 1.5 should feed an error of 0.25 to the pitch PID, and turning distance tracking off should clear the reference so the next start re-latches. LOCK should drive only yaw, FOLLOW should honour each tracking flag, and ORBIT should ramp orbitRoll towards a tenth of orbitSpeed. Position events with terrain tracking on should reach the terrain path, and other events should not.